The task-list helper on GameCanvas is called setPageSegment, but what it actually sets is a task entry: the objective text shown to the player, such as "回办公室电脑前完成报道。". The name hides its purpose. It should be renamed so the name says what it does, and every call site should be updated to match.

In MapScreen, two nearly identical branches handle the same case. When currentStoryline is 0, each one calls GameCanvas.setPageSegment with the "报道" entry at index 1, then clears vendingSnapshotOn and checks reportPending. The calls pass a titled task line ("\t报道\n…") and a slot number, which is clearly objective-list behaviour, not paging. The same cleanup is renaming other misleading GameCanvas members, for example the music methods that were named as screen operations.

I'm doing a pure rename to setTaskEntry, not redesigning the helper, so the arguments and the slot index stay exactly as they are. PuzzleBoard and DialogScene call it too, and so does GameCanvas itself when it blanks segments 0 to 5. All of those need the new name, or the build breaks. Some tests reach private GameCanvas methods by reflection using string names, so any reflective lookup of this method probably needs a check as well. For tests, the existing storyline tests should still see the "报道" entry appear after this branch runs.